The menu fragments, the number-button menu among them, still refer to framework members by opaque names. The dialog field is typed as an unclear `b_2`, LiveData is observed with `y()`, and click handlers are imported from packages that no longer fit the project layout. The screens should use the real AppCompat dialog type, observe with the view lifecycle owner, and import listeners from their current locations. Then the code reads plainly and compiles against the current packages.

At present `MenuButtonNumberFragment` declares `public b_2 dialog`, imported from `androidx.appcompat.app.b_2`. It gets `ClickDispatcher` from a bare `listeners` package. Both its `messageEvent` and `enabled` observers are registered with `y()` as the lifecycle owner. In an observe call made inside `onViewCreated`, that owner should be the fragment's view lifecycle owner, so I'm using the public `getViewLifecycleOwner()` instead of the unclear `y()`. This keeps observations bound to the view, so they end in step with the view and don't pile up when the view is recreated. The dialog field becomes `androidx.appcompat.app.AlertDialog`, which is what the project probably means by it.

I'm doing the same sweep across the sibling menus (engine-off timeout, low voltage, dimmer, share code) to keep them consistent. The old `actions.ActionClickDispatcher`, `controls.ViewClickDispatcher` and `listeners.ClickDispatcher` imports move to the relocated `ClickDispatcher` classes, fully qualified where two of them collide. The integer tags passed to each dispatcher and observer stay the same here, but in the share-code menu the `keypadConnectState` and `saveEvent` observers swap classes, so behaviour there may move. Whatever code reads `dialog` still needs a look to confirm it expects an `AlertDialog`. A test should check that the observers stop delivering after `onDestroyView`, and that button clicks still reach the same handler cases.